The stories media adapter no longer builds against the current compose-story presenter and media model. It reads the presenter's allowed minimum and maximum video duration in a form the presenter no longer offers. It passes a media duration to the time formatter with a type the formatter does not take. It also builds the diff identity key by adding the photo id to the source string, which no longer compiles. The adapter should compile again and behave exactly as before: same duration badge, same trimmer extras, same item-identity comparison.

Right now the adapter gets the trimmer's duration range through `presenter.allowedMinimumDuration` and `presenter.allowedMaximumDuration` when it builds the video-editor intents. It shows the duration badge by passing `media.duration` directly to `DateUtil().millisToTime`. In `areItemsTheSame` it compares `photoId + src`, so an id of 12 with a.jpg becomes 12a.jpg, but only when the two items have the same `type`. The presenter and the media model around it have changed, and these three expressions no longer type-check.

For the presenter, I follow how the other call site, `MediaActionClickableSpan`, reads the range: `getAllowedMinimumDuration()` and `getAllowedMaximumDuration()`. That gives me the same call shape in both places. I could add property accessors to the presenter so this adapter stays as it is, but I would rather not split the style across callers. The values and the "MINDURATION"/"MAXDURATION" extra keys stay the same, so `VideoTrimmerActivity` receives what it got before.

For the badge, the code compares `media.duration` with 0, so it is probably an Int. The formatter probably expects a Long, which is why the same fix is needed in `VHImageAttachment`. Widening with `toLong()` keeps the value and the zero check unchanged. For the identity key, if `photoId` is numeric, then `photoId + src` does not compile, because a number cannot be added to a string. Calling `photoId.toString()` first gives the same concatenated key as the comment describes, so the diff behaves the same. One thing I still need to check is whether `photoId` can be null. If it can, `toString()` produces "null", and two id-less items with the same source would still compare equal, which is probably what happened before too. Note that the concatenation stays ambiguous, for example 1 plus "2a.jpg" against 12 plus "a.jpg". Fixing that is outside this task.

After this I need to build the rest of the compose-story code against the new presenter and activity signatures. A test should pin down that the duration label for a non-zero duration is formatted the same as before, and that zero still hides the frame. It should check that both video-editor intents carry the presenter's min and max durations. It should also check that `areItemsTheSame` returns true for matching type, id and source, and false when the types differ.